In the events list, a conjunction of two planets comes out under the same type code as their closest approach (36). The list cannot tell the two apart, so it cannot join a conjunction to the pair's closest approach. Conjunctions need their own type (17), with the same separation data.

The SmallSeparationEvent constructor always passes type 36 to its superclass. The calculator's pair search builds conjunctions of non-Sun pairs from this class, so every such conjunction carries the closest-approach code. I want the calculator to build these as type 17. Then the events list can join a conjunction to the pair's closest approach, which stays 36.

I'll add a second constructor that takes the event type. The existing constructor will delegate to it with 36, so current callers keep their behaviour. A separate subclass would also work, but this keeps a single place that fills the occultation and very-close fields. The flag-false path stays as it is: the fields keep their 0 and null defaults, isOccultation and isVeryClose return false, and the dates fall back to datePosition. The calculator's default branch then passes 17. A test should check that calculatePairEvent for Mercury and Venus returns eventType 17.